Code that saves the pending booking id, the booking timestamp and the contact phone and email goes through setter calls with named arguments, and it reads the current time through a property. The settings and time helper now expose these differently, so the callers need to follow suit.

Before opening the payment screen, PassengersInfoFragment saves four things to App.settings: the booking id from the response, the current formatted date-time, and the passenger phone number and email. It saves them with setBookingId, setBookingDateTime, setPhoneNumber and setEmail, passing each value as a named argument. It reads the time from TimeHelper.currentDateTimeFormat. Those calls should become plain Kotlin property assignments on App.settings, and the time should come from TimeHelper.getCurrentDateTimeFormat(). I am keeping the values as they are. A null phone or email still goes through as null, so the nullable-ness of those properties probably needs a check.

GetBookingFragment needs the same update. It uses setBookingId(0) to clear a stored booking, and it also reads the time property. Other callers of the old setters probably exist, so I will search the project for them. A test should check that after the handoff the settings hold the response id and a timestamp, and that null contact fields are stored as null.